When the online streaming service editor is recreated from saved state, for example after a rotation, its list of services stays empty. It should list the services again and keep the user's choices, and going back should still show them on the main screen. Separately, the database helper taken to read saved covers is never released.

In onActivityCreated, requestServices is called only inside the savedInstanceState == null branch, as the comment says: first creation only. The answer arrives asynchronously and fills the list through refreshServices. On a restore, nothing asks for the services, so the recreated fragment's list is probably never filled. I'll call requestServices on every creation, before the null check, and leave only the action bar title inside the branch. I prefer this over keeping the list in the saved state bundle, because the request already exists and refreshServices already handles its answer. I still need to check that a second reply to refreshServices doesn't duplicate rows or override edits the user made before rotating.

loadSavedCovers gets a PlaylistsDbHelper from OpenHelperManager.getHelper and never releases it. I'll start helper as null and release it in a finally block only when it isn't null, so the early return, the SQLException path and a null helper are all covered. A test should build the edit activity, recreate it, wait for "TuneIn" in the list, go back, and check that the main tiles still include TuneIn and Deezer.